LocalMediaViewModel still relies on project-local wrappers with opaque names: LiveDataHolder for its job fields, Intrinsics.B for null checks, and an AudioUtils.launch call with a cryptic dispatcher and a magic trailing argument. Nobody can tell which thread tag saving runs on. It should use the standard AndroidX lifecycle and kotlinx coroutine APIs directly, matching the other view models being moved the same way, so its behavior is readable and maintainable.

Today the class keeps loadJob and saveJob as LiveDataHolder and checks parameters with Intrinsics.B. saveTags launches SaveTagsJob through AudioUtils.launch on AudioUtils.scopeOf(this), passing zl0.l as the dispatcher, a null start argument and a trailing 2. The comment already says tag saving runs as a coroutine in the view model's scope. The unclear piece is zl0.l. Since the work is tag writing, it is probably the IO dispatcher. The 2 probably just means "use the default start mode". SystemEventViewModel and NasLoginViewModel are moving to BuildersKt.launch, ViewModelKt.getViewModelScope, Dispatchers and MutableLiveData, so I am doing the same here. I will not invent a new helper, because the explicit call states the dispatcher and start mode outright.

I am replacing the two fields with MutableLiveData and the null checks with Intrinsics.checkNotNullParameter, keeping the same parameter-name messages. The launch becomes BuildersKt.launch(viewModelScope, Dispatchers.getIO(), CoroutineStart.DEFAULT, SaveTagsJob), with the argument order unchanged. AppViewModelBase and onCleared stay as they are. I still need to check that zl0.l really is the IO dispatcher before committing to getIO. I also need to check that SaveTagsJob has the continuation signature that launch expects. A test should confirm that saveTags rejects a null album, artist or genre, and that the job runs off the main thread and is cancelled when the view model is cleared.